The offer presenter checks its arguments with calls to `l_2.f` and `l_2.e` from an import named `vi.l_2`. Nothing tells a reader what those calls do, and they don't line up with the Kotlin runtime helpers the rest of the project is moving to. Replace them with the standard Kotlin null-check intrinsics. Keep every check on the same arguments, with the same names and message strings, so behaviour and error messages stay the same. This makes the presenter readable and consistent with the adapters and dialogs being cleaned up the same way, and removes the dependency on that unclear helper.

The presenter has three loaders: `loadOfferFilter`, `requestProduct` and `loadOfferProducts`. Each starts by checking its arguments with `l_2.f(value, "name")`. Each anonymous callback does the same for `tag`/`error` or `tag`/`response`. The static posting helpers check their captured values under names like `"this$0"`, `"$error"`, `"$response"` and `"$c"`. After `context.getString(...)` the code calls `l_2.e(string, "c.getString(...)")`. The names `l_2.f` and `l_2.e` are unclear on their own. From the call shapes, `f` checks a parameter and `e` checks an expression result. The sibling files show the same shapes being replaced, and that matches how they are used here.

The problem is readability and consistency. Other files in this change switch to `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `Function1` and `Unit`, and `ProductAdapter` already qualified its calls as `vi.l_2.f`. Leaving this presenter on `vi.l_2` would keep the project split between two spellings of the same check. So I swap the import for `Intrinsics` and map `l_2.f` to `checkNotNullParameter` and `l_2.e` to `checkNotNullExpressionValue`.

I considered two alternatives. One is deleting the checks outright or replacing them with `Objects.requireNonNull`. That would change the exception type and message callers might observe, and it would diverge from the sibling files, which keep the Kotlin intrinsics. The other is wrapping `l_2` in a local helper, but that only adds a third spelling. A one-to-one swap is the smallest change that keeps behaviour fixed. I keep every name string exactly as it is, including the odd `"c"` for `context` in `loadOfferFilter` and `"context"`/`"product"` in `requestProduct`, because the messages users might see depend on them.

Control flow must not move. `loadOfferFilter` and `loadOfferProducts` still return early when `view == null`. `requestProduct` still sends its request regardless and drops results in the callbacks through `isViewDetached()`. The checks stay ahead of those guards, so a null argument still fails before the view check, just as before. `postFilters` still falls back to `R.string.something_went_wrong` for a null or empty filter list. `postProducts` still uses `R.string.no_product_found`, and both still route through `showError`. I am not touching any of that.

For other changes, the `vi.l_2` import has to go from this file. It probably needs a project-wide search for remaining `l_2` users, since two of the other files shown here drop the same helper (`ImagePreviewAdapter` by name, `ProductAdapter` through fully qualified `vi.l_2` calls). The Kotlin stdlib must also be on the compile classpath, which the other files now rely on too. Whether the `vi.l_2` class can be deleted afterwards still needs a look across the remaining files.

A test should check that each public loader throws when a required argument is null and that the message names the same parameter as before. It should confirm that `loadOfferFilter` with a null view sends no request. It should also check that an empty filter response and an empty product list each show the corresponding string resource through `showError`. A compile of the whole module is the main check that no `l_2` references remain.